The player header row stores its text as generic title, subtitle and footer fields. These names hide what they really hold: a player's first name, last name and season. The model should name its data plainly, so that code filling the header reads correctly and is harder to get wrong.

MainHeaderRow extends IntHolder, passes the id to super, and keeps three strings called title, subtitle and footer. In PlayerDetailsAdapter's bind case for the header, title and subtitle are joined with a single space into playerName, and footer goes into seasonName. The comment there already says "first and last name" and "season", so the field names contradict the way they are used. Anyone reading headerRow.subtitle has to check the adapter to learn that it is a last name. I rename the fields and the constructor parameters to firstName, lastName and seasonName.

The argument order stays the same, and so does the id parameter, which means existing callers keep compiling and behaving as before. I still need to confirm that every place constructing MainHeaderRow passes arguments in that order. The adapter's header binding has to switch to the new field names. Behaviour does not change. A test should check that binding a header row with given first name, last name and season shows "first last" in playerName and the season in seasonName.